Two comments in the stage controller's update name the wrong things. One says GameData.targetIndex indexes "units", but the code reads GameData.heroIndex against heroes and fighters. The other mentions animFrame where the field is frame. Misleading comments slow down anyone reading the skill placement and launch logic, so they should match the code.

On the first frame, update() reads this.world.heroes[Actor2.playerIndex] and this.world.fighters[GameData.heroIndex]. The comment above that says the indices must be valid "into units" and names GameData.targetIndex. Neither the field nor the array matches what the code uses. Further down, after resetting the player to spawnX/spawnY, the code sets this.player.frame to frameCount() so that neither the placement nor the launch block fires again. That comment calls the field animFrame. I'm only correcting the wording so that it names heroIndex, heroes and frame. Behaviour stays the same.

Other classes in the same cleanup are getting clearer parameter names and simpler locals, so bringing these comments in line fits that work. The statement that both indices must be valid still holds as written, because the code indexes heroes with playerIndex and fighters with heroIndex. There's nothing to test, since no executable line changes. A build that still compiles is enough.